JavaContext has a few pieces of leftover clutter. Some locals exist only to be returned on the next line, one local is only appended once, and an unused `File outfile` sits in the branch that handles a missing output target. These make the class harder to read and trigger unused-variable warnings. The class should be tidied up without any change in behaviour.

In `exec`, the Process from `Runtime.getRuntime().exec(args, envp, baseDir)` goes into `p` and is then returned at once. In the save handler, `compileJavaFile(f)` goes into `ret`, which is returned straight away. The echo loop in `run` copies `args[i]` into `arg` only to append it. In the `output == null` branch, `File outfile = null` is declared and never read, which is probably left over from an earlier way of writing STDOUT. None of these locals changes anything. They are noise, and the unused one draws a compiler or IDE warning.

I'll return the expressions directly, append `args[i]` inline, and delete `outfile`. I'm keeping this narrow rather than also reworking the StringBuilder echo or the stream-thread setup. That avoids touching the order of calls or any exceptions they throw: `exec` still throws the same IOException, and the ".java" case-insensitive check is untouched. Nothing else depends on these locals, so no other code needs to change. Because this is purely a refactor, the existing behaviour is what tests should hold fixed. The echo string should start with "java" and list the arguments from index 1, STDOUT should go to the stream when there is no output file, and saving a non-.java file should return null.